The call screen for unstable/secure calls, like several other activities in the module, looks up its layout, view ids and status strings through the wrapper holders `IdRes2`, `LayoutRes` and `StringRes` in `ak.im.res`, not through the standard generated `ak.im.R` class. This indirection makes resource references inconsistent across the codebase and harder to follow. The wanted outcome is that this screen references its layout, view ids and strings directly through `ak.im.R`, matching the other screens being moved over, with no change in what the user sees or how the call flow behaves.

Right now the screen imports three holder classes from `ak.im.res`. `LayoutRes.unstablechat_call` is passed to `setContentView` in the creation path. `initView` uses `IdRes2` constants to find the caller and callee names, the cancel, reject and accept buttons, the called layout, the status text and the two avatars. The state-to-text mapping and the "state null" toast use `StringRes` constants. The holders add nothing this file depends on. They are only another name for ids that the generated `R` class already provides.

The need is consistency. Related activities, including the group info, group preview and broadcast message screens, are moving to `ak.im.R` at the same point. If this screen kept the holder imports, it would be one of the last callers of those classes. That would stop the holders from being retired and keep two ways of naming the same resource. I want one source of truth, and `R` is the one the build tools and lint already understand.

I will swap each holder reference for the matching `R.layout`, `R.id` or `R.string` entry, keeping every resource name identical. I considered leaving the holder imports beside a new `R` import and converting only some calls. That would make the file inconsistent for no gain. Partial conversion also risks an unused-import warning, or a holder being removed later while this file still needs it. I am not changing any logic. The state checks ("callstate_calling", "callstate_recvcancle", "callstate_recvring_outtime" and the others), the eight-character display-name truncation, and the click listeners stay exactly as they are.

The main edge case is a name that exists in a holder but not under the same name in `R`. For example, a holder constant might have aliased a differently named resource. I still need to check that `waiting_for_accept`, `request_a_security_session`, `no_response` and the `unstablechatcall_state_*` strings exist under those names. The same goes for the nine view ids and the `unstablechat_call` layout. The compiler will catch names that are missing. It will not catch an alias that pointed somewhere else, so that needs a look. Another point is whether `R` fields are non-final in a library module. They might be, but this file only passes them as arguments, with no `switch` on ids, so that does not matter here.

Other files make the same import swap, and those are done alongside this one. Once every caller has moved, the holder classes can probably be deleted. Whether any caller is left still needs a look across the project before removing them. Any `ColorRes` or `DrawableRes` users elsewhere follow the same pattern with `R.color` and `R.drawable`.

Testing should show that behaviour is unchanged. Opening the call screen should inflate the same layout without a missing-view crash. Each call state should still produce the same localized text, including the display-name prefix for the received cancel, refuse, busy and timeout cases. The null-state path should still show its toast and finish. A build that compiles cleanly with no leftover holder imports is the first check. A quick manual pass through outgoing and incoming call states confirms the rest.